Robolectric tests that run one after another leak database state into each other. Each test gets a new application, but the Room database singleton and the app-wide database reference survive from the previous test. Every test should start from its own clean database so results don't depend on test order.

Today `TestApp.prepare()` touches `server` and grants the storage permissions, and it does nothing about persistence. Robolectric builds a new application for each test. `RecoverDao.RecoverDataBase` keeps its instance in a static `INSTANCE` field, and `AppGlobal.recoverDataBase` is static too. So after the first test, both still point at a database bound to an application that no longer exists. Rows written earlier can show up later, and `WhatsApp.database` on the new app may not be the instance the code under test uses.

The companion `getInstance` apparently offers no reset hook, so I clear `INSTANCE` by reflection. Then I call `getInstance(app)` against the current application and assign the result to both `app.database` and `AppGlobal.recoverDataBase`, so every path sees one fresh instance. I do this before the permission grant, which stays as it is. Adding a reset method to production code only for tests seems worse. I still need to check whether the field is really named `INSTANCE`, or whether it sits on the companion object rather than the outer class. A test should confirm that data inserted in one test is gone in the next.